When a USERID request parameter holds non-numeric text such as "12a", this page fails with its error page instead of rendering. Such values should simply be ignored, leaving the client log user ID empty, as blank, "null" and "@" values already are. Separately, the "ALL" entry in levelVals is a hard-coded 1200 rather than the real logging level value.

Today, when no credential is bound, the page reads USERID and skips it if it is blank, the literal "null", or contains "@". Anything else goes straight to new Long, so "12a" throws NumberFormatException. That exception reaches the outer catch and the page errors out instead of emitting userID = null. I'll wrap the conversion in a narrow try/catch for NumberFormatException and leave userIDCl null. I prefer this to a hand-written digit check in the existing condition, because catching the exception follows Long's own parsing rules exactly, including overflow and signs. I'll also update the nearby comment. The same pattern appears in several sibling pages, and each one needs the identical fix.

For the log levels, every levelVals entry except ALL is printed from Level.X.intValue(). ALL is a literal 1200 with a comment saying so. I'll print Level.ALL.intValue() instead so it matches the logging API. The later var Level object also carries an ALL value, which probably still needs a look for consistency.

Tests should pin down four things. "1201" yields userID = 1201. "12a" and "a@b" both render the page with userID = null. The emitted ALL value equals Level.ALL.intValue().